The JudgeUtil helpers carry needless clutter. getUnionJoinKey sets a flag and then returns it. getZoneTypeCode keeps a counter with a misleading name and copies its result into a second variable before returning. checkSelected copies each item into a temp string and has two identical return branches. This makes simple logic harder to read and review. The helpers should be tidied so each one plainly states what it computes, while every caller sees exactly the same results and exceptions as before.

getUnionJoinKey starts with a false flag and sets it to true only when "1".equals(unionJoinKey). That is just the equals result, so I can return it directly. Null and any other string still give false. In getZoneTypeCode, zoneTypeChar holds a parsed int and not a character, so I rename it zoneType. rZoneTypeCode is only a copy of zoneTypeCode taken before the return, so it can go. checkSelected assigns each element to tempkey before adding it, and it returns vlist from both branches of the null check. I add the elements directly and use a single return after the if.

All of this is readability work, so behaviour has to stay the same. In getZoneTypeCode the parse on a trimmed-nonempty input still throws NumberFormatException for non-numeric text. Inputs 3 and anything above 4 still throw "type exception". Inputs 0, 1, 2 and 4 still give one more, and negative values also pass, so "-1" yields "0". A null or blank parent still returns "0". checkSelected still never returns null and keeps order, duplicates and null entries. I leave the raw List type alone, since changing the signature would reach callers. Tests should pin exactly these cases: "1", null and "2" for the join key; null, blank, "2", "4", "-1", "3", "5" and "abc" for the zone code; null, empty and arrays with duplicates and nulls for checkSelected.

The same cleanup is going through related classes. That means clearer parameter names such as voClass in doValueListPackage, and dropping redundant ternaries and try/rethrow blocks elsewhere. Nothing else has to change for this file, because every public signature stays as it is.